The bitmap helpers are hard to read because their local variables have names that say nothing about their job: `Paint2`, `ttscale`, `Options1`, `Options2`, `bitmapy`. Anyone reviewing the fit-and-centre maths or the EXIF-oriented loading has to trace each variable back to work out what it holds. Please give these locals names that describe their role, such as the paint used on the canvas, the height-based scale, the bounds-only decode options and the decoded bitmap. Nothing the methods do should change. The same tidy-up is being done across the neighbouring helpers.

The first method, probably `composeOnto` given the comment in `drawFitInto`, copies the background, blurs it with `StackBlur`, draws a filtered, scaled foreground into an intermediate ARGB_8888 bitmap, and draws that onto the blurred copy. `drawFitInto` blurs the background in place and draws the foreground straight onto it without filtering. `loadOriented` decodes the file once for bounds only and once in full, then reads EXIF and rotates with a matrix. Their logic is sound. The trouble is the names. `Paint2` is a local that starts with a capital and has a number on the end. `ttscale` gives no hint that it is the height-fit scale. `Options1` and `Options2` look the same even though one only fills in `outWidth` and `outHeight`. `bitmapy` means nothing clear.

I'm renaming only. `Paint2` becomes `canvasPaint` in both fit methods, because it is the paint passed to the canvas draws. `ttscale` becomes `heightScale`, which lines up with the comment block: fit by width first, and if `yTrans` comes out negative, switch to the height scale. `Options1` becomes `boundsOptions`, since its `inJustDecodeBounds` is true and its `outWidth`/`outHeight` feed the `Bitmap.createBitmap` call. `Options2` becomes `options`, and `bitmapy` becomes `decoded`. I considered going further: pulling the duplicated width-then-height fit into a shared helper, or merging the two decode passes. But the fit methods are not quite the same. One uses a copied background, an intermediate bitmap and a filtered paint, and the other draws in place with no filtering. Folding them together would risk changing output, and that isn't what this task asks for.

Edge cases matter only in that they must stay exactly as they are. The `yTrans < 0` branch still picks `heightScale` and recomputes `xTrans`. `loadOriented` still returns null when the full decode gives null, and still returns null from the `IOException` catch. The rotation pivot still uses the decoded bitmap's width and height divided by 2.0f. The crop still uses the bounds pass's dimensions. The first method still sets colour, stroke width, text size and a SRC_OVER xfermode on `canvasPaint` after its only draw. Those calls don't affect the returned bitmap as far as these lines show. That probably deserves its own look, but I'm not touching it here so the rename stays behaviour-neutral.

Since these are all locals, nothing outside the method bodies can refer to them, and no call sites change. Each method needs every reference updated, including the `Bitmap.createBitmap` argument list and the pivot computation. A rename that misses one will fail to compile rather than fail silently. The neighbouring helpers, `blurBackground`, the `PathEntry` constructor, `getScreenWidth`, the progress posters and `FrameDownloadTask`, get the same kind of naming pass so the package reads consistently. None of them changes behaviour either.

A test should pin the outputs, not the names. For the fit methods, the documented cases work well. A 1000x500 foreground into 800x800 should give scale 0.8, an 800x400 image and a vertical offset of 200. A 500x1000 foreground into 800x800 should give scale 0.8 and a horizontal offset of 200. Comparing pixels or the transformation before and after the rename would confirm nothing moved. For `loadOriented`, an undecodable path should return null, and an image with a 90-degree EXIF tag should come back with width and height swapped.

This is low risk, because the compiler catches any missed reference. The main thing I'm guarding against is being tempted to fix other things during the rename. Keeping the change to names alone keeps the review simple, and a reviewer can check it by matching each old local against its new name.